SchedulerUtil's daily alarm methods carry a stray "2" suffix, checkAndScheduleDailyAlarm2 and scheduleDailyAlarm2. Their own log messages already call them checkAndScheduleDailyAlarm() and scheduleDailyAlarm(). The names should match what the logs say, with callers updated, so the API reads cleanly and logs can be traced to the code.

In SchedulerUtil, checkAndScheduleDailyAlarm2 asks isAlarmScheduled whether a matching pending intent already exists, checking with FLAG_NO_CREATE. It logs the result and calls the private scheduleDailyAlarm2 only when no alarm is found, so repeated calls keep the first schedule. Both methods log under names without the "2". That mismatch is the only problem. What the "2" meant is unclear, and nothing in the methods suggests a second variant exists. I am renaming both methods to drop it, which makes them match their log text. I am not changing the log strings to say "2", because that would spread the odd name further.

Behaviour stays exactly the same. The public method has callers that must be updated: StartupRunnable.run and BootCompleteReceiver.onReceive. I should also search the project for any other references, such as tests or reflection. No new test is needed. The existing build and scheduling checks should still pass, and they should confirm the alarm is scheduled only when none exists.